The shared button composables still use the old theme API: color extension properties such as unselected and onUnselected, and the lowercase foreignFixText helper. The theme has moved to the new accessors and PascalCase composable names. These buttons need to follow it so the module builds and the disabled button keeps its greyed-out look.

DisplayGeneralBorderButton draws its label through foreignFixText. DisplayGeneralDisabledButton takes its border and background from MaterialTheme.colors.unselected and its text color from onUnselected. Other screens are moving to the same reworked theme. TaxInfoBottomSheet, the feature calendar views and the cart options input all swap property-style colors for getter calls like getBackground() and getPrimary(); the bottom sheet and the calendar views switch MainTheme.dimension to MainTheme.dimensions, and the bottom sheet calls the PascalCase GeneralBottomSheet. So the old names here probably no longer resolve. I'll follow those screens rather than keep aliases for the old properties, since that keeps one convention across the codebase.

For the disabled button, border and background map directly to getUnselected(). I don't see an onUnselected counterpart among the new accessors, so I'll use getBackground() for the text. That should still contrast with the unselected fill, but I need to check it in both light and dark palettes. It may not match the old text color exactly. The only change to the border button is that the label is now drawn by ForeignFixText. A screenshot or UI test of the disabled button should confirm that its border, fill and text colors come from the new palette, and that the title still renders centred.